The manager list adapter builds its avatar display options with single-letter builder calls whose meaning is unclear and probably does not match the image loader's builder API. Avatars should still show the default drawable while loading, on empty URL or failure, be disk-cached, and use RGB_565.

In the adapter's constructor, displayOptions is built by chaining bitmapConfig(RGB_565) with a, c, d and b, each taking R.drawable.anthor_moren, then a bare c(), then imageScaleType(IN_SAMPLE_INT), and finally d() to produce the object. The letter names are unclear and probably do not resolve against the real DisplayImageOptions.Builder. Going by the comment, which says one drawable fills every placeholder slot, and by the order of the calls, I read them as the stub, empty-URI, failure and loading placeholders, then disc caching, with d() at the end acting as build(). I replace each letter with its named method and keep the same drawable, bitmap config and scale type. I use build() rather than relying on an odd terminal call.

The same pattern appears in ManagerRoomAdapter, SuperFansAdapter, HallExpandableAdapter, DynamicDetailFragment and the anchor adapters. Some of them also call imageLoader.a where displayImage is meant, so I update them in the same way. Other callers in the project still need a look. A test should check that the built options return anthor_moren for every placeholder, that disc caching is on, and that RGB_565 and IN_SAMPLE_INT are kept.